The helper class that adds semantics properties to a modifier is called ad3, and that name says nothing about its job. Every call site that attaches semantics, whether for dismiss taps, expandable headers, progress indicators or password visibility, reads as opaque. It should have a descriptive name so callers make sense at a glance, with no change in behaviour.

Today ad3 is a final class with a private constructor and static members. Its member b(modifier, mergeDescendants, properties) returns a UiModifier carrying semantics that the properties block writes, and it merges the descendants' semantics when mergeDescendants is true. In this file it is called three times: once to reassign base with gestures-related semantics, once to build dismissModifier from tapModifier with mergeDescendants true, and once to build the header's semanticsModifier. I am renaming the class to SemanticsFunctions and leaving b's signature and body alone. I could also rename b itself, but the class doc describes the class as shared helpers where each member stands alone, so renaming only the holder keeps this step small and mechanical.

Every caller has to move together, or the build breaks. That covers ComposeContentLambda, ProgressIndicators, PasswordVisibilityContent, ComposableLambda3 and this file, including the comment in PasswordVisibilityContent that names ad3.b. Arguments and casts such as (ba1) stay exactly as they are. A compile of the whole project is the main check. Existing semantics tests, for example on the merged progress semantics, should still pass unchanged.